Tapping the splash ad opens the main screen and the ad web page, then finishes the splash. The splash's own timed jump can still fire before the splash is destroyed, and it opens a second main screen. The main screen should open only once per launch.

The ad image's click listener starts MyMainActivity and the WebViewActivity, then calls finish(). It never sets hasGoHome. The go-home method can be reached from the skip button, the countdown and TO_HOME_PAGE. It sets hasGoHome = true, but nothing ever checks the flag first, so the method always starts MyMainActivity again. finish() does not stop messages that are already scheduled. A timed jump that comes due after the ad tap but before the splash is destroyed therefore opens a duplicate main screen on top.

The fix is to set hasGoHome in the ad click path and to return early from the go-home method when the flag is already true. I could instead cancel the countdown and remove the pending handler messages when the ad is tapped. A single guard at the one point the skip button, the countdown and TO_HOME_PAGE all pass through is simpler and also covers skip-versus-countdown races.

The test taps the ad and checks the two intents it starts. It then idles the main looper for 2000 ms and asserts that no further activity is started.